The meeting detail presenter is written against RxJava through short, unclear names: observer classes called b and d_2, a disposable container called a, an observable type p, and operator calls like f, g, v, c0 and b. Nobody can tell from reading it what saveMeet and loadMeet subscribe to or how their subscriptions are tracked, and it does not line up with the standard RxJava 2 API that neighbouring presenters are moving to. I want it expressed in the library's ordinary public type and method names, with saving, loading, loading-indicator handling and cleanup on detach behaving exactly as they do now.

Today saveMeet takes the Completable from service.signInInvite, applies RxSchedulers.applyIoCompletable through f, subscribes an anonymous b observer through v, and puts that observer into the a container through its b method. loadMeet calls view.showLoading(), takes service.getInvite, applies applyIoMainObservable through g, subscribes a d_2 observer through c0 and tracks it the same way. Going by what each call does, the names map to RxJava 2: b is DisposableCompletableObserver, d_2 is DisposableObserver, a is CompositeDisposable, p is Observable, f and g are compose, v and c0 are subscribeWith, and the container's b is add. The comment says detach hands disposables to RxUtils.disposeQuietly, so the field has to stay a CompositeDisposable for that call to keep working.

I am doing a straight rename in place and not restructuring. There is an RxPresenter base class with its own disposables that the submit presenter extends, but moving this class onto it would change its constructor and how view is held. That belongs in a separate change. The callback bodies, where hideLoading runs and the choice of transformer for each source all stay as they are. In loadMeet the Observable stays a raw type, as p was. Adding a type parameter would be tidier, but it is not needed for this rename. The same renaming is running through the other presenters in this package, such as the invite and team-remind ones. Any leftover imports of the short names elsewhere still need checking so the build does not mix the two sets of names.

A test should check three things. After saveMeet completes, hideLoading is called. loadMeet calls showLoading first and then hideLoading in onNext. After detach, both observers are disposed, which confirms that add still registers them in the container.